The search journey tests cover building a search, viewing the results and saving the search, but nothing checks the map view of results. A regression in the map menu item, in the one-time onboarding that precedes the first map opening, or in the map screen itself would go unnoticed. I want a test in SearchJobsTest that taps the map from the results screen, walks through the onboarding to its final "start search" step, confirms the map opens, and confirms that later taps skip the onboarding and land on a map screen that shows its map fragment and zoom prompt.

SearchJobsTest already drives a search end to end. `searchTab()` gives the main and filter screens, `submit(main, filters)` returns the results activity, and `results.shownAds()` confirms ads are listed. The existing saved-search test then checks the backend. Nothing in this class exercises the `menu_map` action on the results screen. The map flow has two branches: an onboarding screen (`MapSearchOnBoardingActivity`) on first use, and the map (`SPSearchResultsMapActivity`) after that. Neither branch is covered.

I will add one test that covers both branches in order. The first tap goes through the onboarding and the second goes straight to the map. Running them in sequence is what proves the "seen once" state really persists between taps, which two separate tests would not show. For each tap I use Robolectric's `shadowOf(results).clickMenuItem` and read `nextStartedActivity`. I then build the started activity from a copy of that intent. This keeps the map taps at the level of intents and activities, with no view-level tapping of the menu.

For the onboarding, I click `binding.onboardingButton` three times, idling after each click. After that the button text should equal `R.string.map_search_onboarding_button_start_search`. A fourth click should start the map activity. If the number of pages changes, the assertion on the text will point straight at it. The test depends on `binding` being reachable from the test. That probably already holds for these activities, but I still need to check.

Google Maps will not actually render under Robolectric. For the map activity I therefore check only what happens before drawing. The fragment at `R.id.map_view` must be a `SupportMapFragment`. The `binding.promptText` must read `R.string.zoom_prompt`, the initial prompt shown before enough zoom. I will put a comment in the test saying that drawing stops at this point. The test needs three new imports: the two activity classes and `SupportMapFragment`. No other file needs to change.